The UI components in app.core still look up colors, attributes, styleables and dimensions through hand-kept ResourceIds holders. Those ids should come from the components library's generated R class, so lookups stay tied to the library's own resources and no separate table needs upkeep.

IndeterminateSpinnerDrawable sets its track color through ContextCompat.getColor with ResourceIds.ColorIds.divider_light. That id comes from a manually maintained holder, not from the generated R of com.dradatro.android.ui.components. A holder like that can drift from the real resources, and probably breaks when resource ids are assigned per library. The fix is to import com.dradatro.android.ui.components.R and use R.color.divider_light. I won't keep the holder and just re-point its fields, because that would keep two sources of truth. The behaviour stays the same: the track color is still read from the context, and setAlpha and setColorFilter still affect only the arc paint.

The same swap has to be made in the sibling classes. TeaserView, PagerIndicator and CircularProgressView need R.styleable, R.attr, R.dimen and R.color. CircularProgressView also moves its density lookup from DisplayUtils to DeviceUtil. The drawer activity switches from AppResources to com.dradatro.android.common.R. I still need to check whether anything else references ResourceIds. A test should confirm that the spinner's track paint resolves to the divider_light color.